The floating speed window is hard to read and maintain. Its public methods have names like `ondraw` and `fun`, which say nothing about what they do, and `ondraw` is easy to confuse with the framework's `onDraw`. The window setup uses raw numbers for the window type, the flags and the pixel format, and a string literal for the window service. Readers have to rely on comments to know what these mean. I want the class to say plainly what it does while behaving exactly as it does now. The service that drives it has to keep working.

Right now `TableShowView` has three public entry points. `ondraw(String)` sets the text on `floatText`, `clear()` clears the view, and `fun()` inflates `ctrl_window`, attaches a drag touch listener and adds the view through the `WindowManager`. When `win` is null, both `ondraw` and `clear` call `fun()` first, and the text from that first call is dropped. The `WindowManager.LayoutParams` are filled in with 2003, 40 and -3, and the window manager comes from `getSystemService("window")`. Only the comments link those values to `TYPE_SYSTEM_ALERT`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, `PixelFormat.TRANSLUCENT` and the window service.

My plan is to rename `ondraw` to `showText` and `fun` to `createFloatWindow`. Then I replace each magic value with its named constant: `Context.WINDOW_SERVICE`, `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, the two flags OR'd together, and `PixelFormat.TRANSLUCENT`, which needs an import. These constants have the same values the comments name, so the window should look and behave as before. I am not changing the lazy-create behaviour, even though it drops the first text. The comment already documents it, and this work is only meant to clarify the code.

Renaming public methods means updating every caller. `xgMobileService.onCreate` calls `showView.fun()`, and the floating-window loop probably calls `ondraw` as well, so I still need to check that loop and any other callers. I am doing the same kind of cleanup in the service and in `XgEngine`. That covers `xgEngine` to `trafficStats`, `isWifi` to `getNetItem`, and the empty-branch null checks. The service tests also need to move to `getNetItem`. The existing service tests should still pass. If a test of the view is wanted, it should confirm that the first call only adds the window and a later `showText` sets the text.